The passes page opened from a pass card's "Know More" lists the global passes on sale and offers the best deal on its buy button. It does not show the page's heading from the pass-screen data above that list. The page should show that heading, so a student arriving from "Know More" sees what the passes are for before the list of offers.

Today the test stubs /api/v1/pass-screen with an empty data object. So nothing on the passes page depends on the pass-screen payload, and the test only checks the tbpasses list and the buy button. On the model side, TBPassBottomSheetHeader is an empty class. It carries no title, so the heading row of the pass bottom sheet has nothing to render. I want the heading to be the page title row that TBPassBottomSheetRepository puts first. The simplest way is to make TBPassBottomSheetHeader a typealias for PassPageTitle rather than keep a second, empty header type. That way the bottom sheet and the passes page share one title model.

In the test, the pass-screen stub needs a realistic body: a title ("One pass for every exam"), the mockTests, onlineCourses and totalPYPCount count/title pairs, activeGlobalPasses with countInt, and examCountInfo. Whatever parses that payload probably expects those fields. The test should pin down that the title text appears above the two passes, and that the best deal still lands on the buy button. I'll also update the class doc to mention the heading.